When the bank's web pay page fires its pay link back to the gas card pay screen, nothing happens. The screen should ask the server for the order's status right away, so the user sees the waiting-for-payment state without reopening the screen.

ResumeCheckReceiver's onReceive only acts while payStarted is false, and its comment says it ignores broadcasts arriving after the web pay page opened. That is inverted. Once the user taps the submit-to-pay button and the bank page opens, payStarted is presumably true, so the "wyb_pay_action" broadcast from the bank page is dropped. So the status request never fires. I am flipping the condition so the receiver runs only when payStarted is true. It then clears the flag and calls requestOrderStatus with pendingOrderId. I am also rewriting the comment to match. Clearing the flag first means a second broadcast does not trigger a duplicate request. A broadcast sent before payment starts is now ignored.

In GasCardJobsTest I am extending the existing waiting-status case. The test taps gas_card_order_sumbit_to_pay and waits for the bank activity, which it then consumes. Next it sends the "wyb_pay_action" broadcast and waits for the next started activity. Finally it asserts that the following screen shows gas_pay_status_waiting_paying_title. This pins down that the broadcast alone, with no resume, triggers the status check.